Several dialogs and activities read shared state and H5 URLs through getter-call syntax on the helper singletons: H5UrlHelper for rule and shop URLs, MMKVHelper for play data, init and user, and RoomManager for room init data. Other call sites already read the same values as properties, so the codebase mixes two styles for one thing. As the helpers expose these values as Kotlin properties, the getter-style calls need to go. The spirit-call dialog should read everything as properties and keep its behaviour: rule and exchange pages, the effect toggle, and the draw request.

Today SpiritCallDialog opens its help and shop pages with H5UrlHelper.getSpiritRule() and getSpiritExchange(). It reads and writes the spiritEffect flag through MMKVHelper.getPlayData() in three places: the initial icon state, the toggle click, and the check that decides whether to play the draw animation. It passes RoomManager.getRoomInitData()?.roomId to viewModel.drawBox. Elsewhere, for example in RoomDetailsActivity, code already uses RoomManager.roomInitData directly. So the helpers are probably becoming Kotlin objects with real properties. Kotlin call sites can't use the getX() form on a Kotlin property, so these calls break or stay inconsistent.

I'm switching each call to property access (spiritRule, spiritExchange, playData, roomInitData) rather than adding getX() wrapper functions back on the helpers. Wrappers would keep both styles alive. Property access is also what the sibling dialogs are moving to: FoodAdventureDialog, StarsDialog, BillboardActivity and RoomDetailsActivity get the same treatment, including MMKVHelper.init, MMKVHelper.user and the view model's roomFavoriteResult. Other files still need a sweep for leftover getter calls.

Behaviour must not change. The null-safe ?.roomId stays, so a missing room still sends a null roomId as before. The effect toggle still relies on playData writes persisting. If the new playData getter returns a fresh copy on every access rather than a stored, persisted object, setting spiritEffect on it would silently stop saving, so I need to check how that property is implemented. A test should pin down that toggling the effect icon flips the stored spiritEffect flag, the icon and the tag together, and that the flag survives reopening the dialog. It should also check that drawBox receives the current room's id, or null when there is no room data.